The restore flow in RestoreTask hand-builds its reactive chains by wrapping Singles in a generic operator object that is selected by a bare integer mode (1 for mapping, 0 for flat-mapping). This is hard to read and easy to get wrong. The two restore paths should use the standard map and flatMap operations on Single instead. Observable behaviour must stay exactly the same.

Right now both branches of RestoreTask lean on SingleOperator. In the first branch, the restoreParcel(email, restoreID) Single is wrapped in it along with a FunctionAdapter(22, RestorePageMapper.INSTANCE) and mode 1, and the result is passed to ResultWrappers.wrap with ResultMappers.STATUS. In the default branch, the zipped first validity results of password and solution, combined through PairCombiner(SwitchLambda.INSTANCE), are wrapped with a DispatchLambda(9, RequestLambda(...)) and mode 0. That Single then goes into SingleFlatMapCompletable, whose handler is ValidationHandler state 1. Judging by how the operands are used, mode 1 is a map and mode 0 is a flatMap, although I'd still check SingleOperator to confirm the mapping before I swap it out. The integer flag hides that, and it ties this class to a custom operator for no real gain.

I'll call .map on the restoreParcel Single and .flatMap on the zip result directly. FunctionAdapter and DispatchLambda both have to fit RxJava's Function interface. If they don't, this won't compile, so that needs checking. I'll leave SingleFlatMapCompletable as it is for now, because the point here is only to drop SingleOperator, and that keeps the change small. Once this is done the import goes away. Other callers of SingleOperator may need the same treatment elsewhere. Tests should pin down two things: the mapped restore page still reaches the STATUS wrapper, and a validity pair still triggers the request and ends in ValidationHandler completion or failure, with errors from either stage propagating as before.